Other code outside SocialPostFragment needs to reach the fragment's loaded post feed and its comment view model. Today both are private to the fragment, so that code cannot read the current feed or use the comment view model it owns.

SocialPostFragment holds the post it shows in a lateinit `feed` of type SocialFeed. Its comments are driven by `commentViewModel2`, a SocialFeedViewModel. That view model is created through ViewModelLazy with a lazily built owner, so it is scoped to this fragment, as the comment in the code says. Both members are private, so nothing outside the class can touch them. The work elsewhere in the project needs to read them, probably a helper or adapter that deals with comments on the post.

I am dropping the private modifier on both and leaving them as public members. I am not adding wrapper accessors, which would only copy what the properties already give. The view model stays owned by the fragment, and only its visibility changes. The risk is `feed`: reading it before it is assigned throws UninitializedPropertyAccessException. Callers have to read it only after the fragment has loaded the post, because `isInitialized` cannot be checked from outside the class. The callers in the other files still need a look to confirm they follow that order. A test should confirm that an outside caller sees the same view model instance the fragment uses.